The app has no account flow yet. The API interface only covers client log uploads, invite code binding and the node list, so a user can't sign in, register with an email code, ask for a password reset mail, get through the slider captcha the server may demand, or load their own profile. We need these account calls available on the shared network client so the new sign-in and register screens can use them. Server answers should keep the usual envelope and success check, so screens can handle failures and show the server's message the same way they do elsewhere.

Right now ApiService only has the client log endpoints (grant, create, resign, commit), the invite code binding and getNodes. Every method returns ApiResponse, and the isOk extension checks for business code 0 plus a 2xx status. The sign-in and register view models I'm writing need the server's auth routes, and nothing in the interface covers them yet. I'm adding suspend methods for login, sendCode, register, requestPasswordReset, getCaptcha, verifyCaptcha and the current user under "api/v1/user/me". Login and register both return LoginData, the captcha fetch returns CaptchaData, and the profile returns CurrentUserData. Send-code, reset and captcha verify return ApiResponse<Any>, because callers only care whether they succeeded.

The bodies are Map<String, String?> and not request classes. Login sends "captchaId", which is null unless a captcha was just passed. Register sends an optional invitationCode, since the invite field depends on the registration settings. The existing bindInviteCode uses a non-null map, but these calls need nullable values. I'm leaving it to the converter to decide how nulls serialize, and that still needs checking against what the server accepts. Writing typed request classes for five small calls felt like too much.

Each view model shouldn't call NetworkClient.instance.create on its own, so I'm adding a top-level apiService() function next to the interface. It means importing NetworkClient into this file. It builds a fresh proxy on each call, which is cheap compared with the request. Caching it could be done later if it matters. The legal-documents helper still creates its own LegalApi on the shared client, which is fine. I'm also updating the header comment to list the account calls.

Edge cases belong to the callers. A captcha demand comes back as a non-ok code that the login view model compares against its own constant. On an isOk answer the data can still be null, so callers check both. A captcha fetch or decode failure has to come back as null and not throw. For tests I want to confirm, with a mock server, that each method hits the right path and verb: GET for the captcha and the profile, POST for the rest. I also want to confirm the JSON keys match what the view models put in the maps (account, password, captchaId, scene, email, x), and that the envelope's data parses into LoginData and CaptchaData.